Preference keys such as the lock screen first-run flag are written as raw string literals at every call site. Some use a "COM_TFD_" prefix and others "COM_AFD_", so one typo silently reads a different preference. The keys should be defined once and shared by every reader and writer.

The splash activity reads the first-run flag with the literal "COM_TFD_APP_LOCKSCREEN_IOS10.PREF.firsttime" and a default of true. If the flag is set and the device is Marshmallow or later, it opens ActivityPermission. ActivitySettings.firstTimeInit reads and clears the same flag with its own copy of the literal. The two only agree because both strings are typed identically. I am moving the preference keys into named constants on PreferenceUtil and the intent extras into Constants, then swapping each literal for its constant. I am not adding a wrapper such as isFirstTime(), even though both callers pass the same default of true.

Each constant's value has to match the old string exactly, including the inconsistent TFD/AFD prefixes. Otherwise settings already saved on devices stop being found. A unit test should assert that each constant equals its old literal. The remaining call sites, such as the ispro literal in firstTimeInit, still need a pass.